MakeBetSimpleViewModel is hard to read because it relies on bare magic numbers. Every addText call that styles a possible-win or tax amount passes a raw `textStyle = 1`, and the default step-input config hardcodes `-1.0` even though the class already names that sentinel. Replace these literals with their named meanings so readers can see the intent. Behavior must stay exactly the same.

Right now the possible-win and tax-difference amounts pass `textStyle = 1` to addText. This happens in the plain possible-win branch and in both payDiff branches, the green one and the one using Attrs.textColorPrimary. A reader has to know that 1 is Android's bold style. I'll use `Typeface.BOLD` and import `android.graphics.Typeface`. Since Typeface.BOLD is the int constant 1, the value passed doesn't change, so rendering stays identical. I'm using the platform constant instead of a private constant in the companion object because the addText parameter probably feeds a StyleSpan or Typeface call anyway, and the platform name says exactly that. It's probably worth checking that the addText parameter really is an Int compared against Typeface styles, so the swap is genuinely equivalent.

The same applies to createDefaultConfig. It builds StepInputConfig with a literal `-1.0` in the third position while `INVALID_BET = -1.0` sits right above it. Using the constant ties the default to the sentinel that other code presumably checks. The value is unchanged. No other call sites need to change. Existing tests of the possible-win text style and of the default config should pass unchanged. A test could still pin that the bold span and the invalid-bet default survive later edits.